In the monitoring service implementations, the local variable that records whether any row in a sensor's data window has ifbj = "1" is called `id`. That name suggests a record identifier, not an alarm marker, so anyone reading the loops or the `setIfbj(...)` calls has to trace the code to learn what it means. It should have a name that says it is the per-sensor alarm flag, used the same way in every implementation. The behaviour must stay exactly as it is: same values and same output.

Here, for each sensor, the code sets an int `id` to 0 before walking the rows of the seven-day query result. It sets `id` to 1 as soon as a row's ifbj equals "1" and never resets it inside that loop. After the loop it passes `id + ""` to `setIfbj`. The flag has nothing to do with identity. Several sibling implementations repeat the same pattern, and some of them branch on the value to build an alarm-name string. Since the meaning lives only in some comments, and several copies of the loop have none, the name `id` is the real source of confusion.

I want a pure rename to `alarmFlag` in both methods here and in every sibling class that uses the pattern. I prefer that to a boolean with a converter or a shared helper. Callers expect the string "0" or "1" from `setIfbj`, and a type change or extraction would touch behaviour and widen the change for little gain. Keeping the int and the string concatenation means the output strings stay byte-for-byte the same.

The edge cases are about scope. In some classes the variable is declared outside the sensor loop and reset to 0 at the top of each iteration, and those resets have to be renamed too. Where a comment names the variable, it needs updating. Any `==1` check that feeds the alarm-name string must use the new name. A `value2` local named `value2`, or a `value` result, should not be mistaken for the flag. A test should pin down the current behaviour. A sensor with no alarmed rows yields ifbj "0". A single alarmed row anywhere yields "1", even if later rows are not alarmed. And for classes that reuse the variable across sensors, one alarming sensor must not carry its flag over to the next.